In the address-selection card view, the two item-click callbacks use parameter names (index, selectorData, style, convertView, data, v) that say nothing about what each argument holds. That makes the handlers hard to read and easy to misuse. Rename the parameters to meaningful names without changing behaviour.

Both onClickItemView and onClickItemChildView override a listener interface. They take six arguments, currently named index, selectorData, style, convertView, data and v. The body of onClickItemView casts selectorData to CardUserAddressInfo and toggles its selected flag. A reader has to guess that selectorData is the clicked item and that style is a view type. I'm renaming the six to position, item, viewType, itemView, adapter and listView. The last three names are probably right given the types (View, Object, View) and common listener patterns, but I still need to check them against the interface's contract and its call site.

Parameter names in Java don't affect the override, so callers and the interface itself need no change. In onClickItemView, the only reference in the lines I'm touching is the cast, which now uses item. The rest of the body past the shown lines needs a look for leftover uses of the old names. onClickItemChildView is empty, so it needs nothing else. The fix is behaviour-neutral, so compiling the class is the real check. An existing click-toggle test, if any, should still pass unchanged.